The ID card DAO is out of step with the rest of the database layer. Its queries use the table name idcard, while other tables now use snake_case names such as id_card. Its single insert fails when the id already exists, which breaks re-saving a fetched ID card. Reads, deletes and inserts should all work against the renamed table, and saving an existing card should overwrite it.

IDCardDao's getAll, delete and get queries all target idcard. The other DAOs are moving to snake_case table names: OtherLicenseDao now queries other_license, and the generated DriveLicenseDao_Impl inserts into drive_license. I assume the IDCard entity is being renamed to id_card the same way, so these queries have to follow it. I still need to check the entity's table name, since Room verifies query table names at compile time. There is also an inconsistency: insert uses the default abort strategy, while insertList uses REPLACE. So saving a card the app already holds throws a constraint error, but saving it in a list doesn't.

I'm switching insert to OnConflictStrategy.REPLACE rather than making callers delete first or catch the error. That matches insertList and the REPLACE inserts elsewhere in the database, and I'll update the KDoc so it no longer describes the old failure. Renaming the table probably needs a database version bump plus a migration or destructive fallback; I need to look into that. A test should insert the same id twice, then check that get emits the second version and that getAll holds one row. It should also check that delete empties the table and get then emits null.